When the integration manager is registered a second time, for example on a reload, the reflective Jobs and Citizens event bindings and the dungeon claim guard from the earlier registration stay attached. Those events are then handled twice or more. Shutting the manager down also leaves those handlers behind, and they keep firing after close. I want every listener this manager installs to be detached when it closes, and again before it re-registers, so that each event is handled exactly once. Duplicate handling can double-process NPC clicks, job rewards and claim protection.

Right now register() attaches the manager itself with registerEvents, then builds a fresh DungeonClaimGuard and registers it without keeping a reference. bind() registers each reflective event against a brand-new anonymous Listener, so nothing else holds those either. close() calls HandlerList.unregisterAll(this), and that only removes handlers owned by the manager object. The guard and every bound hook belong to listener instances nobody can name later, so neither close() nor a repeated register() can reach them. Each register() call piles on another guard and another set of reflective handlers.

My plan is to give the manager one long-lived owner for all reflective bindings: a single field holding an empty Listener that every bind() call passes to registerEvent. One unregisterAll on that object then drops them all. I'll keep the guard in a field as well. I'll add a small private helper that unregisters the manager, the hooks owner and the guard if it exists. close() calls this helper, and so does register() as its first step, so a second registration starts clean. Another way would be to collect every RegisteredListener that bind() produces in a list. A shared owner is simpler, and it fits how HandlerList.unregisterAll already works per listener. The isInstance check inside the executor stays, because several events can share one handler list.

Edge cases come next. On the very first register() the guard is still null, and unregistering a listener with nothing registered should do nothing. Unregistering the hooks owner also removes bindings that were made before the current register(), and that is what I want. The placeholder task from runTaskTimer is still scheduled on every register() call and nothing here cancels it. That remains as it is and probably needs a separate look. suspendExtended() already deals with the extended adapters, so I leave that alone.

A test should call register() twice, fire a bound event or a guarded block event, and assert that it is handled only once. It should also check that after close() neither the guard nor the reflective bindings react.